Several UI tests each repeat the same steps: wait until the "warning_dialog" fragment has a view, then look it up again and cast it to WarningDialog. I want one shared way to get the shown warning dialog from a given fragment manager. That way the tests stay short, and a future change to the tag or the wait condition happens in one place.

In LessonTest, the hint test clicks btnHint. It then calls waitUntil on content.parentFragmentManager until findFragmentByTag("warning_dialog") as? WarningDialog has a non-null view, and after that does a second lookup with a hard cast. SpeechTest, CoursesTest and WordsTest each do the same thing with their own manager and their own wait label. The only real difference between them is which FragmentManager they use, so a helper that takes the manager as a parameter covers all four. I am putting it in AppDriver next to waitUntil, because all the tests already import from there. It returns the WarningDialog so each caller can still click tvBtnPositive or check binding.model.

With this, the wait message becomes a generic "warning dialog" and no longer names the specific offer. I can live with that. LessonTest keeps its WarningDialog import. For this test I should probably check whether that import is still used elsewhere in the file before I drop it. The other test files lose that import. The test's assertion stays the same: the dialog's title must equal dialog_pro_feature_title, and then the positive button gets clicked.